The social recipe list adapter is declared over SocialDataHolder items, yet every place that reads an item casts the result of getItem back to SocialDataHolder by hand. That covers view type lookup, binding, favourite toggling, add-to-collection, details, deleted-like acknowledgement, delete/move requests and removal by recipe. The casts are noise and hide mistakes the compiler could catch. The shared base adapter should hand back items already typed to the adapter's item type, so subclasses like this one can read them directly. Behaviour should not change.

Right now this adapter extends BaseItemAdapter with SocialDataHolder as its first type argument, but each caller of getItem still writes an explicit (SocialDataHolder) cast. That happens in getExtendingItemViewType, onBindExtendingViewHolder, toggleFavoriteStatus, addRecipeToCollection, showDetails, the deleted-like acknowledgement path, userRequestsItemDelete, userRequestsItemMove and removeItem. The casts suggest that getItem in the base class returns something wider than the item type, probably Object or a non-generic supertype, even though the class already carries the type parameter. The adapter gets nothing from declaring its item type, and a wrong cast would only fail at runtime.

The better fix is in the base class. I plan to have getItem return the adapter's item type parameter and then drop the casts here. The other route would be to add a typed helper in this adapter only, or to keep the casts and suppress warnings. Both leave the same problem in every other subclass and add a second accessor that does the same job. Since other adapters probably extend the same base, they will need their casts reviewed too. A leftover cast still compiles, so it is harmless, but I want to clean it up consistently and check that no subclass relies on getItem returning a type unrelated to its declared parameter.

The null and bounds behaviour has to stay exactly as it is. toggleFavoriteStatus, addRecipeToCollection and showDetails each null-check the returned holder. A cast on null never threw, so removing the cast changes nothing there. userRequestsItemDelete and userRequestsItemMove keep rejecting any position below 0 or at or above getItemCount before calling getItem, which covers the -1 case from a holder whose row is already gone. The deleted-like path also returns early outside that range. removeItem still skips rows whose recipe is null and matches by uid. onBindExtendingViewHolder still treats a null recipe as not favourite, and getExtendingItemViewType still reads the holder's type field. In that method and in the delete/move requests, the returned value is dereferenced right away with no null check, same as today. I will keep those spots as they are rather than quietly change their semantics.

What else has to change: BaseItemAdapter's getItem signature, and probably whatever backing list it reads from, which should be typed by the parameter so the method needs no internal unchecked cast. Any base-class code that stores items should take the typed element. Sibling adapters using the same base should lose their redundant casts in the same pass, so the codebase does not mix both styles.

For tests, the main guarantee is compile-time. This adapter must build without casts, and a subclass asking for the wrong type should fail to compile. Beyond that, I would pin down unchanged runtime behaviour. getExtendingItemViewType should return the holder's type. userRequestsItemDelete and userRequestsItemMove should post events only for in-range positions, including ignoring -1 and getItemCount. removeItem should remove the row whose recipe uid matches and skip rows without a recipe. The favourite flag passed to bind should be false for headers, cookbooks and users.